The activation card view still configures its boost toggle the old way, with a setter and separate pre/post cash-back and budget-column flags. This is out of step with the toggle's current display-mode API, which the horizontal row already uses. Cards should follow the same API so both views build and render the same way, including offers that pay rewards in a non-fiat currency.

Today `ActivationCardView` calls `setDisplayMode` in its constructor with `showPostCashBack = false, showBudgetColumn = true`. On every bind it picks pre and post cash back with no budget column when `offersRewardsInNonFiatCurrency()` is true, and the constructor's flags otherwise. `HorizontalActivationView` already assigns `displayMode` as a property. Its `DisplayMode` describes what the offer is, such as alignment, rather than which columns to draw. So I'll assign the property: `DisplayMode(rewardsInPoints = true)` for the non-fiat case and plain `DisplayMode()` for the rest. I won't keep a setter shim, because that would leave two ways to configure the toggle.

The defaults of `DisplayMode()` probably reproduce what the old fiat flags drew, but I still need to check that in BoostToggle. I'll keep the assignment in both branches on every bind. The widget adapter reuses card views for the grid and horizontal list, so a recycled card must not keep a points mode from an earlier offer. A test should bind a non-fiat offer and then a fiat one on the same view, and check that the mode returns to the default.